VibrationController validates its argument and compares the selected label through calls on a vectordrawable class whose purpose is unclear (g_2.j, g_2.d). Readers cannot tell these are a null check and an equality test. Replace them with Kotlin's standard intrinsics so the intent is obvious and matches the rest of the codebase.

Right now setVibrationMode calls g_2.j(value, "value") at entry. From its use, it is probably a non-null parameter check. It then compares value against context.getString(R.string.defaults) with g_2.d, which reads as null-tolerant equality. If that matches, it stores vibration_default under "alarm_settings" and vibrates once for 500 ms. Behaviour is fine; the problem is that the helper class says nothing about what it does. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meanings. I'm using those rather than Objects.equals or a hand-written null check because I'm making the same swap in DataRepo, FlashController, Topics and TopicsRequest, and the call sites should stay uniform.

This file imports Intrinsics instead of fully qualifying each call. The parameter name passed to the check stays "value". areEqual must keep the null-safe equals semantics, so a test should confirm that the defaults label still saves vibration_default and any other label still takes the strong-waveform path. Other callers of g_2 still need a look.